The consumption order list reads its consumeOrders setting through an older settings reader, while other order screens are moving to one shared parameter lookup. It should read the same value from the same shared source, so the list behaves consistently with the other screens.

Right now `initState` in `ConsumeOrderListActivity` fills `settingsValue` by calling `SettingsReader.readSetting(KeyCodes.consumeOrders)`. The comment there says the base class changes its behaviour based on that value. Across the order screens the same kind of lookup goes through several `SettingsReader` entry points: `readSetting`, `read` and `readInt`. That leaves more than one route to stored settings.

I'll route this read through `ParameterCache.getParameter` with the same key and swap the import. That is the same replacement the other order activities are getting. A cleanup limited to this file wouldn't help, because the goal is a single lookup path.

Two things still need a look. First, `getParameter`'s return type has to be compatible with `settingsValue`. Second, the cache probably has to be populated before `initState` runs, or the base class would see an empty or default value.

A test should set `consumeOrders` to a known value, open the list, and check that `settingsValue` holds that value and that the base-class behaviour it drives matches.